The property-setter lookup in ResourceManager finds String's Class object in a roundabout way. It loads it by name through a helper, then caches it in a public static field. The helper and field are noise in the public API and obscure a simple reflection call. Several other installer and designer classes follow the same pattern. The lookup should be direct, with no change in behaviour.

Today, when ResourceManager resolves a setter such as setImagePath, it builds the parameter type array from the public static stringClass. If that field is null, it fills it by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is hand-rolled lazy caching of something the language already gives directly. A String.class literal is a constant, cannot fail to resolve, and needs no cache. So I replace the expression with String.class and delete both stringClass and classForName. The lookup then yields the same Method as before.

A private-cache cleanup would leave the clutter in place, so I am removing it outright. Before deleting, I must search the project for other users of ResourceManager.stringClass or classForName, because both are public. The same sweep applies to InstallSet, InstallBundle, ProjectInfoStep and TActions. Each has a class$ helper and cached Class fields, which become class literals, with imports for MakeExecutable and InstallPanelAction where needed. A test should confirm that a string property still reaches its setter through reflection.